The base module's code looks up its drawables, ids and layouts through a `BaseResources` class. It should use the module's own generated resource class, `com.peldevia.module.base.R`, instead. That way the image placeholder and error defaults, the list holders, the binding impls and the fragment wrapper all resolve against the resources the build actually produces. Behaviour should stay the same: same placeholder fallback, same view ids, same layouts.

`ImageResource` picks a default for `placeholderRes` and `errorRes` in two places: the field initialisers and a reset block that also sets `crossAnimate` to -1. Each time it uses `SwipeConfig.getInstance().getOffset()` when that value is positive. Otherwise it falls back to `BaseResources.drawable.ic_loading_image`. `ImageLoader.displayImage2` has the same fallback. The holders, binding impls and `BaseFragment.wrapWithTopBar` take their ids and layouts from `BaseResources` too. I want all of these to reference the module's generated `R` instead, so I swap the import and the qualifier. I am not adding an alias or wrapper class, because that would be one more indirection to keep in sync with the resource files.

The `getOffset() > 0` branches are unchanged; only the fallback reference moves. Every file still importing `BaseResources` has to move over in the same pass. Otherwise those files reference two resource classes, or stop compiling once `BaseResources` is gone. The files not shown still need a look for leftover references. The resource names used (`ic_loading_image`, `simpleToolBar`, `appContent`, `base_moboo_fragment`, and the list ids and layouts) probably have to exist in this module's resource files for `R` to carry them. I should confirm that. A test should check that with a non-positive offset a fresh `ImageResource` uses `R.drawable.ic_loading_image` for both placeholder and error. It should also check that the fragment wrapper still finds `simpleToolBar` and `appContent`.